Remote project listeners can receive storage notifications (added, changed, removed) out of order. For example, a client may see an environment removed before it was added, or an older change after a newer one. Remote listeners rely on the order in which storage events occur to keep their view consistent, so notifications for a listener must arrive in the order they were raised. The storage code must still not block while the remote call is in progress.

Right now every callback in StorageListenerWrapper (added, changed, removed) starts a new Thread that runs the matching added0/changed0/removed0 method, which calls the remote listener. Unrelated threads give no ordering guarantee, so two events raised one after another can be delivered in either order. The same threads also let remote calls for a single listener overlap. The async hand-off is there for a reason: the storage shouldn't wait on RMI. So I'll keep it asynchronous and make delivery serial per wrapper.

A single-threaded executor per wrapper with an unbounded queue fits. Tasks run FIFO on at most one thread at a time, so delivery follows the order of the callbacks. I'll build it as a ThreadPoolExecutor with core size 0, max 1, a one-minute keep-alive and a LinkedBlockingQueue. That lets the thread die when idle, so a wrapper whose listener has gone quiet doesn't pin a thread forever, and I don't need an explicit shutdown. Executors.newSingleThreadExecutor would keep its thread alive indefinitely, which matters since there is one wrapper per remote listener. One thing still to check is whether the uncaught exception handler is still reached the same way when tasks run on pool threads. A test should fire added, changed and removed in quick succession and assert that the listener sees exactly that order.